Several Robolectric test classes (product tab, search, favourites, home) each repeat the same four-line setup: store a session, then build a library DTO with id 1 and save it as the current library. The setup should be defined once, so the tests stay consistent and are easier to maintain.

Right now ProductTabTest.openTab calls storeSession(USER), builds a UserProductLibraryDto, sets its id to 1 and passes it to LocalFlagManager.saveCurrentUserProductLibrau. SearchTest, FavouritesTest and HomeTest do the same thing, except that HomeTest passes its phone argument instead of USER. Any change to how the "current library" is set up would have to be made in four places. Since every one of these classes extends ServerTest, which already owns storeSession, I'll put a protected helper there. It calls storeSession and then saves library 1. That keeps the session logic in one place. A JUnit rule or a shared @Before would run for every test, and HomeTest only stores a session when a phone is given, so a plain method is the better fit.

In each test the setup collapses to one call. The imports of UserProductLibraryDto move into ServerTest, and LocalFlagManager is dropped wherever it is no longer used. SearchTest keeps that import because it still saves search history. HomeTest's imports probably need the same check. Behaviour must not change: the existing tests should pass exactly as before.